The banking details update screen's binding exposes its root layout only as layoutRoot. The shared code that clears input focus looks the view up under another name, so on this screen tapping the background probably leaves the inputs focused. This screen should behave like the others.

Right now FragmentBankingDetailsUpdateBinding keeps the LinearLayout it receives as layoutRoot, and nothing else refers to it. Several other bindings are gaining a second field that points at the same layout root, under the name their focus or click handling reads. Most of them use focusTarget. For this screen the handling probably reads rootFocus, though I still need to confirm that before settling the name. I am adding the new field as an alias, not renaming layoutRoot, because existing callers may still read layoutRoot and must keep working.

The field will be final and assigned from the same constructor argument, so the two names always hold the same view. It has no @NonNull, unlike layoutRoot. That matches a few of the sibling bindings, and I am leaving it that way. The constructor signature does not change, so the inflate and bind paths need no edits. A test should check that, after binding, rootFocus is the very same instance as layoutRoot.